The identity-verification page (GenPagesAuthIdentify) resolves its tmx-ui form controls (x-input, x-picker, x-button, x-form) only by tag name at render time. That indirect lookup does not tie the page to the concrete generated component classes, which makes resolution weaker and less predictable. The page should bind directly to the known easycom component classes so the form always renders with the intended tmx-ui components.

Right now the render function in GenPagesAuthIdentify calls resolveComponent with a bare string for each of x-input, x-picker, x-button and x-form. It then hands the results to createVNode to build the form, the sex picker and the rest of the layout. A name-only lookup depends on the components being registered under those exact names where the page runs, and it gives no compile-time link to the classes. These are easycom components from the tmx-ui module, and their generated classes already exist, such as GenUniModulesTmxUiComponentsXInputXInputClass. So I switch to resolveEasyComponent, which takes both the tag name and the class. The name stays for compatibility and the class gives a direct, typed fallback.

The import of resolveComponent becomes resolveEasyComponent. I keep every tag string exactly as it is. The four class references have to exist and be visible from this file, so I still need to check that the tmx-ui generated classes are in the same package or imported. Other pages that use these components probably need the same switch, which is why more files change. A test should open the identify page and confirm that the form, the picker's show toggle and the submit button all render and that submit still fires.